Several @Parcelize beans keep every property in the class body. Each one carries its own copy of the same companion Parceler, which writes the bean as a JSON string and reads it back. Consolidate that duplicated code so every such bean shares one behaviour and new beans can adopt it easily.

Today WithdrawContentBean, WithdrawPopupBean, ShortcutBean, StartUpBean, DynamicDataBean and EcpmConfig each declare a companion object that implements Parceler. Each one has the same comment and the same two overrides. write puts JSON.toJSONString(this) into the parcel with writeString, and create runs JSON.parseObject on readString with the bean's own class. The only thing that differs between them is that class. I can lift this into one generic abstract Parceler in com.net.common.bean that takes the Class<T> in its constructor, and each companion then just extends it with its own ::class.java.

An inline reified helper can't serve as a companion supertype, so passing the Class explicitly is the practical form. The parcel format stays a single JSON string, so bundles written before and after should match. Each bean file drops its Parcel, JSON and Parceler imports. The petbetu beans need an import from common. A test should still round-trip a bean such as DynamicDataBean through a Bundle and check its fields. That test's readBundle should probably use a real app class's classloader rather than javaClass of the Parcel.